The first-page callback for picture search crashes when a response has no content, and then the search tracking is skipped. The page count is also wrong: partial last pages are dropped, so 45 results report 2 pages. Responses without content should be handled gracefully and tracking should still run. The page count should reflect every page of results.

In handleSuccess, PicSearchFirstPageCallback calls view.showContent(obj.content!!). A response with a null content throws there, so nothing after it runs, including the tracking values built below. The page math has two flaws. First, when totalNum is missing, total falls back to pageSize - 1, which gives pageCount 0 only by accident of truncation. Second, plain total / pageSize truncates, so a partial last page is never counted. I'll make showContent conditional on content being present and let the rest of the method carry on. I'll use 0 as the explicit fallback for total and compute pageCount with ceiling division, (total + pageSize - 1) / pageSize.

Edge cases: null content, or a null totalNum, gives pageCount 0. An exact multiple such as 40 gives 2. Any remainder adds one page, so 45 gives 3. Tests should check that null content no longer throws and still reaches tracking, and should pin pageCount for 0, 40 and 45 results.